The multibound sets in the dependency graph, such as clock settings listeners, screen state contributors and promo predicates, are served through an oddly named `ktx` type built from two empty lists. I want them to use the standard Dagger set provider, so the wiring reads clearly and matches the rest of the graph.

Today `clockSettings()` in ModelDependencyGraph builds its listener source as `new ktx(Collections.emptyList(), Collections.emptyList())`. ClockSettingsRepository later casts that source to `ktx` and calls `get()`, putting those listeners ahead of the ones added at run time. The same unclear type appears in AppGraph's `screenStateModel()`, ProviderSwitchFactory, SingletonFactory and PromoStoreFactory. Its role is plain: it is a provider of a set built from individual and collection contributions. Dagger already ships that as `dagger.internal.SetFactory`. So I use `SetFactory.builder(0, 0).build()` for the empty case and change every cast site to `SetFactory`, rather than keep a local type that needs its own explanation.

The `Collections` import then goes unused and should be dropped. Every cast has to change together, or a `ClassCastException` appears at runtime. Other files probably still refer to `ktx` and need checking. A test should confirm that `clockSettings()` yields a repository whose listener list holds exactly the listeners added at run time. It should also confirm that `get()` on the empty factory returns an empty set.